The plugin download and launch flow for devices has several rough edges. It can crash when no plugin info is found for a device. After a network error dialog appears it keeps going as if the size query had succeeded. Download-finished events for unrelated plugins can end the wait for a replaceable plugin. On Wi-Fi or Ethernet the upgrade prompt stays on screen under the progress dialog. All of this should behave correctly.

Where the plugin info is resolved, the replacement check calls info.getExpandPluginManufacturerId() with no null check. If the lookup returns nothing, this throws. I'll add an info != null guard so a missing entry falls into the else branch instead of crashing. What that branch does with a null info still needs a look. In the size-fetch callback, the failure path shows showDownloadNetErrorDialog() and then keeps running into whatever follows. Returning right after the dialog stops that. In the download-end event handler, the branch for a device with an expand manufacturer ID calls notifyDownloadEnd() for any event whenever that ID is non-empty and mIsStartUping is set. I'll require the ID to equal event.getManufacturerId(), so only the replacement plugin's completion ends the startup wait.

In the upgrade-dialog path on Wi-Fi or Ethernet, the comment says the download starts before the progress dialog is created. Nothing there closes mUpgradeDialog first, so I'll dismiss it through DialogHelper2 before startDownloadPlugin(). Tests should cover: a null plugin info does not crash; a failed size fetch shows the error and goes no further; an event with a different manufacturer ID does not trigger notifyDownloadEnd(); and the upgrade dialog is gone once the updating dialog appears.